The market albums screen calls VkSession methods whose names have nothing to do with what they fetch. It uses "fetch links" for all albums, "chat members" for the first load, and "notifications" for products. Readers can't tell what the screen loads. The calls should read as what they do, with no change in behaviour.

MarketAlbumsFragment picks one of three VkSession calls when it loads. With isAllAlbums it calls fetchLinks with offset and pageSize. On the first page of the root (offset 0 and albumId 0) it calls fetchChatMembers with ownerId, pageSize and 100. Otherwise it calls fetchNotifications with ownerId, albumId, false, offset and pageSize. The names don't match what each branch clearly requests: product bookmarks, the owner's markets and albums, and the products in one album. Several other fragments have the same mislabelling, so I'm renaming the VkSession methods project-wide rather than adding wrapper aliases, which would leave the wrong names in place.

This branch becomes fetchProductBookmarks, fetchMarketsAndAlbums and fetchMarketProducts. The arguments, their order and the branch conditions stay exactly as they are. I still need to check that each renamed VkSession method keeps its signature and the request it actually builds. All other callers must move to the new names too, or the build fails. Because this is a pure rename, a test should pin down that each of the three branches still issues the same request as before.